The click handler in InvoiceDetailListAdapter is hard to read. It copies `this.mains` into a local variable declared as `Object` before passing it to the callbacks. It also casts `this.mains.get(position)` to `InvoiceDetailList` when the element type is probably already known. This noise hides what the handler actually does. I want the handler simplified so it reads like ordinary source code, with behaviour left exactly as it is. The callbacks must receive the same arguments in the same order, and the styling branches must choose the same drawables and colors.

Right now the item click handler has two places where it assigns `this.mains` to a local `Object list` and then calls `invoke(list, this.mains.get(position))`. One is in the branch that calls `onItemMaxLongClickCallback`. The other is at the end, where `onItemClickCallback` runs. The styling branches also cast `this.mains.get(position)` to `InvoiceDetailList` before calling `isPassTicket()` and `isPass()`. Neither the local nor the casts add anything. The local points at the same reference that is then passed to `invoke`, and `Function2.invoke` takes `Object` parameters anyway.

So I plan to pass `this.mains` straight to both `invoke` calls and drop the casts on the `isPassTicket()` and `isPass()` checks. Dropping the casts only compiles if `mains` is typed with `InvoiceDetailList` elements. The class extends `BaseAdapter<InvoiceDetailList...`, so that is probably true, but I will check the field's declaration before relying on it. If it turns out to be a raw list, I have two choices: keep the casts, or fix the field's type where it is declared. The view models that change alongside this get the same tidy-up. They assign `Transformations.map(...)` directly to their fields instead of going through a temporary, and `LoyaltyPointsItemViewModel` drops the explicit casts inside its lambdas. I am doing this file the same way so the style stays consistent.

The things I must not touch are the behaviours the comments describe. Both callbacks are still invoked without a null check. The click callback still runs on every tap, including one rejected by the limit, and it still runs after the max callback. The branches also have to stay in line with the view holder's item observer. I am only rewriting expressions. I leave the order of the branches, their conditions, and the drawables and colors alone. The first branch's condition is not changed by this edit at all.

A test should check what each callback receives. When selection hits the limit, the max callback should get the adapter's list instance and the tapped item. On every tap, the click callback should get the same two arguments, in that order. A test should also check that a pass-ticket item and a pass item still get the `img_invoice_detail_list_3` arrow, the `color_invoice_detail_list_3` background and the `color_invoice_detail_list` text color.